The help dialog keeps its second page, the one listing the boosters, in a field named `bigGroup2`. The name says nothing about what the group holds. Every place that builds the page, checks whether it is showing, or animates it in and out has to be read closely to work out that it means "the boosters page". The class comment already has to explain the name. I want this field to carry a name that says it is the boosters page. Tap handling, layout and animation should stay exactly as they are now.

Today HelpDlg builds two pages. The rules page lives in `content`. The boosters page is a Group stored in a private field called `bigGroup2`, positioned at (0, 100). It is filled with the "BOOSTERS" title, booster images and their labels, and the rotating clock hands. A capture listener on the dialog drives the paging. On the first tap it moves `content` out and removes it, slides `bigGroup2` in from the left and attaches it. On the second tap it slides `bigGroup2` out to the right and closes the dialog. The listener tells the two states apart with `bigGroup2.hasParent()`, because the group is only attached after the first tap.

Nothing is broken. The problem is readability. "bigGroup2" is a numbered placeholder that suggests there might be a bigGroup1, and the code offers none under that name. The class Javadoc has to spell out that the boosters page is in bigGroup2. The field is used in around twenty places: every addActor call while building the page, the hasParent check, and the two Utils animation calls. A reader meets the opaque name at each of them.

I'll rename the field to `boostersPage`. It pairs with the wording the comments already use ("the boosters page") and reads naturally at the branch point: `!boostersPage.hasParent()` says "the boosters page isn't showing yet". I considered something more parallel to `content`, like `page2`. That still encodes position rather than meaning, which is the same flaw. Renaming `content` too is out of scope. It is probably inherited from BaseDlg, since it is used here without a local declaration and `moveOut` acts on it, so touching it could ripple into other dialogs. I also considered extracting the page construction into its own method or class. That would be a larger structural change than the complaint asks for, and it would make a pure rename harder to review. A field rename keeps behaviour provably identical.

The rename is mechanical but must be complete. Every `addActor` call during construction has to switch over, including the clock pieces, the special-booster sprite and the split two-line labels. So do the `hasParent` test, `Utils.addDialogMoveFromLeftIn`, the `addActor` call in the listener, and `Utils.addDialogMoveToRightOut`. The class Javadoc mentions the old name and should be updated so it doesn't point at a field that no longer exists. The field is private, so no other class can reference it. I should still grep the project for `bigGroup2` in case the name appears in comments, reflection-based tests, or copied code elsewhere. The local variables `label`, `boosterImg`, `thunderVImg` and `specialImg` stay as they are.

There are no real edge cases, since behaviour doesn't change. The position offset of 100 and the hasParent-based two-state logic both carry over. The font scale restoration in the close branch is untouched. One subtlety is the anonymous Runnables and the listener, which reference the field through the enclosing instance. Renaming the field covers them automatically, with no captured locals to worry about.

For verification, the compiler catches any missed reference. If there is a UI or behaviour test for the dialog, it should still pin down three things. After construction the boosters page has no parent. After one tap it is attached and the rules page is removed. After a second tap the dialog closes. A quick manual run through the help dialog confirms the two-tap flow and the booster animations look unchanged.